When the spend page shows an ad in its container, the load state that tracks the page's ad turn gets nothing back. It never learns the ad's price, and it never learns that the turn ended. The page should record the shown ad's price and move on when the ad finishes or fails to show.

Today AdLoadState only implements BusinessAdLoader.LoadCallback. It tracks loadFinished, displayed and exposed, and it has updateEcpm, loadFinished() and onExposed() to move those along. The spend page's new form of AdManager3.showAd, which shows into adContainer with a high-price follow-up in highPriceAdContainer, takes a BusinessAdLoader.AdShowCallback instead. So the state object the page already uses cannot be handed to it. I'll make AdLoadState implement AdShowCallback as well, so one object follows both paths. I'm not writing a separate adapter class.

onPrice forwards to updateEcpm. onDone marks the load finished and exposed, because an ended show closes the turn. reloadAd means the show failed, and it should also end the turn, so it calls onDone. That is a little loose, since a failed show gets counted as exposed. I need to check that callers accept that, and that updateEcpm handles a null price.

Tests should pin down three things. onPrice records the ecpm. onDone and reloadAd both leave the state finished and exposed. A turn that both shows and loads does not get counted twice.